The SVGA player API we rely on exposes methods with unclear symbol names, such as `〇O()`, `〇Ooo()`, `O〇〇〇o(...)` and callback methods like `O8〇oO8〇88()`. Gift playback in MeshowGiftPlayer and several other views call and override them. That makes the code hard to read, search and review, and easy to get wrong. I'd like readable names for starting, stopping and checking playback, for decoding from a URL or an asset, and for the finished and repeat callbacks. Behaviour must stay exactly as it is.

In MeshowGiftPlayer, gift playback builds an `SVGAParser` and calls `O〇〇〇o(URL, ParseCompletion)`. On completion it sets an `SVGADrawable` on the view and calls `〇O()` to start playing. The callback has `O8〇oO8〇88()`, which clears the drawable at the end so the last frame does not stay on screen, and an empty `〇O8()`. The level text path does the same through `textSvgaView.〇O()`. Nothing is broken at runtime. The problem is that a reader cannot tell start, decode, finished or repeat apart without checking the library. I am renaming them to `startAnimation`, `decodeFromURL`, `onFinished` and `onRepeat`. Elsewhere the same scheme gives `stopAnimation`, `isAnimating` and `decodeFromAssets`.

I could add readable aliases that forward to the old methods. I prefer a straight rename, because aliases double the API surface and leave the unclear names in use. A rename also means every caller and every override has to change at once. `SVGACallback` implementations, `SVGACallbackAdapter`, the anonymous callbacks here, and the Kotlin views (where `isAnimating` reads as a property) must all match, or the build fails. I still need to search the project for any remaining uses. Since the renames carry no logic, a test should confirm that a gift svga still starts after parsing, that the drawable is still cleared when playback finishes, and that the level text animation still starts.